The password/verification popup for login authorization still calls its helper libraries through short, unclear names such as a0_2, g_2, h_2, t_2, l0_2 and y_2, plus e5.a_2 and n5.a_2. It also imports its resource class from a package other than the app's own, and its "no fingerprint" hint dialog comes from a different place than the one the app now uses. The popup should build against the same library APIs, app resource package and dialog component as the neighbouring popups. Its behaviour should stay the same: caching the password, clearing the device marker, keyboard handling, toasts and SMS sending.

Right now the popup leans on a set of helpers whose names say nothing about what they do. The KeyboardUtils calls are j and f. Checks go through a0_2.e, a0_2.f and a0_2.h. The cache is g_2.d, g_2.h and h_2.a().e, JSON goes through t_2.g and b1.a_2.i, string checks through l0_2.d and logging through y_2.k. The app component is obtained as e5.a_2 from n5.a_2.d, and then reached with h().a(...) and c(). R comes from xyz.qhkv.uqnarf, and the fingerprint hint uses widget.NoFingerprintDialog. The other popups I am touching alongside this one, AuthPayPop and VerificationDialog, are moving to the readable blankj utilcode classes, the jess.arms AppComponent and ArmsUtils, and com.dalrevel.cn.R. This file has to match them or it probably won't resolve against the project.

The core job is to map each call to the library method it stands for, using how the call is used. g_2.d("paypwd", text) stores the password, so it becomes CacheDoubleStaticUtils.put. g_2.h("newDeviceid") drops the device marker and becomes CacheDoubleStaticUtils.remove. The msg_config read becomes CacheDoubleUtils.getInstance().getString. KeyboardUtils.j runs right after the window is built and becomes showSoftInput, while f runs just before dismiss and becomes hideSoftInput. ToastUtils.t becomes showShort, and the y_2.k("message", message) call becomes LogUtils.dTag. On the network side, h().a(ApiService.class) turns into repositoryManager().obtainRetrofitService, and c() turns into rxErrorHandler(). Those are the same substitutions the sibling popups get, which makes me fairly sure of them.

The three a0_2 variants all map to ObjectUtils.isNotEmpty. For strings, meaning the mobile number, email, fingerprint key and cached msg_config, that means non-null and non-empty. So the branch order stays as it is: the mobile number is preferred over the email, and the cached-timestamp path runs only when something is actually stored. For the timer, fingerprintLayout and the parsed JSONObject, isNotEmpty acts as a null check, plus an emptiness check on the JSON map. That still guards timer.cancel() and the message and result reads. The response is serialized with GsonUtils.toJson and parsed back with fastjson's JSON.parseObject. That round trip is odd, but I keep it as is so the behaviour does not shift.

I am leaving several things alone on purpose. The subscriber class j9.a_2, the object.w and object.v accessors on the JSONObject, the TrackEvent and ClickProxyHandler wiring, and the countdown logic keep their current form. Their meaning is unclear, and renaming them goes beyond what this task needs. The hint dialog type becomes app.dialog2.SingleButtonDialog, and I keep calling its NoFingerprintDialogBuilder. I still need to check that the nested builder really exists under that name with setConfirmText and setContent.

Other places need a look too. EncryptionInterceptor moves to GlobalHttpHandler and onHttpRequestBefore in the same sweep. Any remaining users of widget.NoFingerprintDialog or the old R packages would need the same treatment. The resource IDs this popup uses, such as current_account, email_send_current_account, msg_send_current_account, tip_in_limit, i_know and no_open_fingerprint_hint, must exist in com.dalrevel.cn.R.

For tests, the main thing to cover is the flow through the cache. A completed code entry should store "paypwd" and report mode 1. Password entry should reject lengths below 6 or above 20 with a toast, and otherwise remove "newDeviceid", report mode 0 and store the text. Dismissing without success should remove "newDeviceid" and cancel any running timer. An empty mobile number should fall back to the email, and an empty msg_config should trigger a fresh SMS send rather than the limit toast.